Several methods in UpgradeManager have a stray "2" at the end of their names, and callers must use those names. The affected methods are clearLocalVersionData2, storeVersionInfo2, storeVersionLocalUrl2, storeVersionNotifyData2, getLocalVersionInfo2, checkApkValidity2 and Builder.setContext2. The suffix carries no meaning, since no unsuffixed variant sits beside them. It makes the public API awkward and confusing for anyone integrating the upgrade library. The methods should go by their plain names: clearLocalVersionData, storeVersionLocalUrl, storeVersionNotifyData, getLocalVersionInfo, checkApkValidity and setContext. Behaviour must stay exactly as it is.

UpgradeManager exposes a handful of methods whose names end in "2". One is clearLocalVersionData2, which resets stored fields such as new_version_last_notify_time_v1. Others are storeVersionLocalUrl2, storeVersionNotifyData2, getLocalVersionInfo2 and checkApkValidity2. The private storeVersionInfo2 is reached through the static helper saveVersionInfo. The Builder has setContext2, which keeps the application context. The "2" does not separate these from anything. Each is the only method of its kind, so the suffix only adds noise and makes callers guess at a second version that does not exist.

The fix is a pure rename. I drop the suffix on every one of these and leave the bodies untouched. The preference keys, the ResultModel messages and the application-context handling in setContext stay the same. I considered keeping the old names as deprecated forwards to the new ones. That would double the surface for no clear gain here, so I rename outright.

Inside UpgradeManager, some internal call sites use the old names and must follow. installLocalVersion and the new-version branch of the check flow both call getLocalVersionInfo2. The clear calls in both branches of that flow use clearLocalVersionData2. saveVersionInfo delegates to storeVersionInfo2. The static saveVersionInfo helper keeps its name, because it never had the suffix.

Outside the class the renames ripple widely. UpgradeViewManager calls storeVersionNotifyData2 in three listeners. Its resetVersionData calls clearLocalVersionData2, and its constructor builds the manager with setContext2. The dialog, notification and silent download listeners call checkApkValidity2 and storeVersionLocalUrl2 on finish. The dialog and notification listeners also call storeVersionLocalUrl2("") on cancel and failure. The existing UpgradeManagerTest uses setContext2 and checkApkValidity2. Other callers may exist elsewhere in the project, including sample apps or external integrators. I need to search the whole tree for each suffixed name, so the build does not break on a stale reference.

One edge case matters. Each new name must be checked against an existing method with the same signature, because a clash would be a compile error. Worse, a differently typed overload could silently change behaviour. From what the file shows, none of the plain names is already taken. A quick search should confirm that before I finish. This rename also breaks source compatibility for anyone calling these public methods, so it belongs in the release notes.

For tests, the existing UpgradeManagerTest cases should pass unchanged apart from the method names. They pin down three things. checkApkValidity accepts a matching md5 regardless of case, and rejects a wrong one with a message starting "md5 validate failure". It reports "local File is not exist {/no/such/file.apk}" for a missing path. It accepts an empty md5 for a file that exists. The Builder should still accept setContext and build a working manager. Passing those tests after the rename is the evidence that behaviour did not change.